After the house-type filter is reset, every row looks unselected, but the view still thinks the earlier row is chosen. Tapping that same row again does nothing, so the user cannot pick it again without first choosing another row. Pressing confirm right after a reset reports the old row instead of "no selection". Once reset, no row should count as selected: tapping any row should select it, and confirm should report nothing chosen until the user picks a row. Reloading the list should still start with the first row selected.

Right now `lastPosition` holds the single selected index. It starts at 0 to match bindView, which marks row 0 as selected. The click handler returns early when the tapped position equals `lastPosition`. Otherwise it clears the old row, sets the new one, and notifies both. The reset routine clears every row's `setSelected` flag and sends null to the listener, but it never touches `lastPosition`. So after a reset the field still points at a row that shows as unselected. A tap on that row hits the early return and changes nothing, and `setResultData` reports `adapter.getData().get(lastPosition)`, which is a row the user no longer sees as chosen. bindView also never resets the field, so rebuilding the list can leave it out of step with row 0 being selected.

I'll use -1 to mean "nothing selected". I could instead scan the data for a selected flag on every click and confirm, but the single index is already the model here. A sentinel keeps it cheap and only needs guards where the index is read. Reset sets it to -1, and bindView sets it back to 0 after `setNewData`.

In the click handler, the clear-and-notify step for the old row only runs when `lastPosition >= 0`. Otherwise `get(-1)` would throw. Confirm sends null when the field is -1. The listener already receives null from reset, so it probably handles null, though its handlers are worth checking. A test should cover four cases. After reset, tapping the previously selected row selects it. Confirm right after reset delivers null. After bindView, confirm delivers row 0. A normal switch between two rows still clears the first and selects the second.